The presenters refer to their reactive types and schedulers through opaque short names: `l_2` for the request return type, `a9.b_2` for event callbacks, and `s9.a_2.b` and `x8.a_2.a()` for threading. Nobody reading `GodApplyTagPresenter` or its sibling presenters can tell what type a request builder returns or which thread work runs on. The presenters should use the standard RxJava and Android scheduler names instead. The success and failure handlers must also be reachable from outside the presenter.

Today `buildGodTagsRequest` returns an `l_2`. It chains `subscribeOn(s9.a_2.b)` and `observeOn(x8.a_2.a())`, and the tag-change listener is an anonymous `a9.b_2` with an `accept(target, event)` method. From that shape, `l_2` is probably an RxJava `Observable` and `a9.b_2` a `BiConsumer`. The two schedulers are probably the IO scheduler and the Android main-thread scheduler. Nothing in those names says so, which is the whole problem. I'll switch them to `Observable`, `BiConsumer`, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`, and swap the imports to match.

`handleGodTagsResult` and `handleGodTagsFailure` are private static today. I'm making them public static, probably because they are wired into the restartable setup or referenced from another class. I still need to check how they are called. `buildGodTagsRequest` can stay private here.

The same edit belongs in the related presenters: `TakeOrderPresenter`, `GodHome_V2_Presenter` and `OrderInfoPresenter`. Each has the same `l_2` return type, the same scheduler calls and the same `b_2` listeners. I'll replace them there and widen their handlers in the same way, plus whatever other presenters still import `w8.l_2` or `a9.b_2`. The main risk is the scheduler mapping. If `s9.a_2.b` is not the IO scheduler, or `x8.a_2.a()` is not the main thread, the behaviour shifts. I'll confirm both before swapping.

A test should load tags and check that `initGodTags` is called with the bean and an empty string, and that the call arrives on the main thread. It should also check that a `RetrofitException` reaches the failure handler, and that an `EventGodTagChangeBean` posted through `registerEvent` still reaches the activity.